The authentication code uses names that hide what things do. The token sent with join and login is called "padding", the QA flag's casing differs from the rest of the code, and the sign-in launcher contract is vague about its result callback and when the close callback runs. The goal is to rename these so that each name says what the value or call is for, with no change in behaviour.

Today, AuthenticationService loops over the turing test services and, for anything that is not GoogleRecaptchaEnterpriseService, emits the LiveData from observeResult. It then passes the resulting token to the join and login request factories under a parameter named padding, next to isQa. The doc comment even says the token "travels as padding", which gives a reader the wrong idea. fetchAuthToken calls getServerJoinRules on the repository. The SignInLauncher interface, which is changing at the same time, now uses init, verify and launch. Its launch takes a non-null onClosed that runs once after teardown, in place of the old optional onFailure. So the call here has to become verify to match.

I'm choosing to rename the parameters throughout rather than add an alias or wrapper. Keeping both names would leave the misleading one in use. The join and login factories probably need turingTestToken and isQA as their named parameters, and the repository probably needs to expose rules(). Those files still need a look so that every caller moves together. Because named arguments are used here, the compiler will catch any mismatch. A test should confirm that the token still reaches the join and login requests unchanged, that the QA flag follows the environment, and that the email opt-in still goes only with join.